The OTP activity carries several small style problems that make it harder to read and that Kotlin lint tools flag. A local is named with a leading underscore (`_otp`). Two API calls wrap the auth token argument in redundant parentheses. Some locals are declared with an explicit type and assigned on the next line, or declared as `var` even though they are never reassigned. I want this tidied into idiomatic Kotlin so the file reads cleanly and stops producing warnings. Behaviour must stay exactly as it is: same validation, same network calls, same navigation and same database writes.

In the verify button's click listener, the trimmed OTP text is held in `_otp`. The name is then used in the `TextUtils.isEmpty` check and in the `submitOtp` call. The leading underscore usually hints at a backing property, which this is not, so I rename it to `otp`. Doing so is safe only if nothing else named `otp` is in scope inside that lambda. The listener sits in the activity, not inside `submitOtp`, whose parameter is also called `otp`, so there is no clash there. Still, I want to confirm the enclosing scope has no field or parameter with that name that the new local would shadow.

The `verifyOtp` and `requestOtp` calls wrap `SingletonUserInfo.getInstance().authToken` in an extra pair of parentheses. These do nothing, and dropping them leaves the arguments unchanged.

In the success path after login, `intent` is declared with the type `Intent` and assigned on the following line. Merging these into a single `val` with an inferred type gives the same object, and the flags are set on it in the same order as before. In the user-data storing code, `likes` and `purchases` are `var`s declared up front and assigned later. Each is assigned only once, so each becomes a `val` initialised where it is constructed. The setter calls and the `insert(1, ...)` and `insert(2, ...)` calls still follow in the same order, after both tables are cleared. I leave `pay_contents` and `like_contents` alone to keep the change narrow, even though they have the same snake_case issue.

None of this should change runtime behaviour, so nothing else in the project needs to change. The checks worth pinning down are the ones that already matter. Empty or whitespace-only input shows the `msg_enter_otp` error and does not submit. Valid input reaches `submitOtp` as a trimmed string. A successful login still launches `HomeScreen` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and it still writes likes and purchases to tables 1 and 2. A compile plus lint pass confirms the warnings are gone.